The memorial-day edit screen's listeners still point at an owner type with an unclear name, and they use vague field and method names such as solar, countMode, option and updateTypeViews. The listener code should read plainly and stay in line with the renamed edit view and memorial-day model, so it keeps compiling and behaving the same.

The lunar dismiss listener keeps a reference to aceMemorialDayEditView, the dialog's DateSelectorDialog3 as source, and a constructor that takes both. When the dialog is dismissed it copies month, day and leapMonth from the source into owner.memorialDay and then calls owner.updateTypeViews. The edit view is being renamed to MemorialDayEditView and its refresh method to updateDateTypeViews. In the other listeners, solar becomes gregorian, countMode becomes dateType and option becomes repeatType. So this listener has to follow the same names, or it stops compiling.

This listener reads or writes none of the renamed model fields, so only the field type, the constructor parameter type and the refresh call need to change. The logic stays as it is. The click listener now calls showCountPicker for non-gregorian days, where it used to call showLunarDatePicker. That naming is worth a second look, and so is whatever constructs these listeners. A test should confirm that dismissing the lunar dialog still copies month, day and leapMonth into the model and refreshes the views.